The comment screen's voice and image handling misbehaves. Releasing the record button freezes the UI for half a second. A recorder left running is not released when the screen stops. A player whose stop fails is never released. Reading a picked image leaks two streams. Square photos are never downscaled. A failed image upload gives the user no feedback. The playing-voice animation never reattaches when list rows are rebound. I want the UI to stay responsive, resources to be freed reliably, image failures reported with a toast, square images scaled like landscape ones, and the animation restored on the right row.

Today the touch handler for the voice button calls Thread.sleep(500) on ACTION_UP and ACTION_CANCEL before endRecord() and resetting the hint image. That sleep runs on the main thread, so every release blocks input and drawing. The delay itself seems intended, probably to catch the tail of speech, so I keep the 500 ms and schedule the same two calls with mHandler.postDelayed instead of sleeping. I still need to confirm that mHandler is created on the main looper. I also need to check that endRecord copes with mRecorder already being null, because the delayed callback can now run after onStop.

That ties into lifecycle cleanup. onStop only calls stopPlayVoice(), so a recording in progress when the activity goes to the background keeps the MediaRecorder alive. I release it there, null it, and reset mStartTime to 0 so a later duration check does not use a stale start. In stopPlayVoice, release() and nulling of mPlayer currently sit inside the try after mPlayer.stop(). If stop() throws IllegalStateException, the player is never released and the field keeps a dead instance. Moving release and nulling into a finally block frees it on both paths.

For picked images, onActivityResult swallows every exception in an empty catch, and its comment says so. I show a toast ("上传图片失败") in that catch and update the comment to say failures are reported and nothing is uploaded. The decoding helper opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. I keep each stream in a local, close it right after its decode, and add a small helper that closes a stream and ignores a null. I considered try-with-resources, but the method's structure and the project's language level make a plain helper the least disruptive choice. A close failure should not abort an otherwise good decode, so the helper only logs it.

The sample-size logic uses w > h for the width branch and w < h for the height branch, so a square image matches neither and be stays 1 whatever its size. Changing the first test to w >= h puts squares in the width branch. A 1000×1000 image then gets be = 2, while a 400×400 image still gets 1 because w > ww fails. The existing examples still hold: 1600×1200 gives 4 and 1000×2400 gives 3. I update the comment to describe the new rule.

In the adapter, the check for rebinding the playing animation compares val.content with mAnimView.getTag(). The tag apparently holds the full media URL, while content is the bare path, so the comparison probably never matches. I prefix the same base used when the tag is set, so the strings are built the same way. It is worth checking where the tag is assigned to confirm the exact base string matches.

Tests should pin down a few behaviors. A quick press and release must not block the main thread, and the hint image must reset after about 500 ms. Stopping the activity mid-recording must leave mRecorder null. A player whose stop throws must still end up null. Both streams must be closed after a decode. A 1000×1000 image must get inSampleSize 2. A 400×400 image must get inSampleSize 1. A failing upload path must show the toast.